SaveAddressAction in the address view model package depends on an unclear request type, c0_2 from net.jalvovia, and hands results over through an unclear method k. The save-address flow should use the project's usual OkHttp request body and LiveData types so it reads clearly and matches the other repositories.

Right now SaveAddressAction takes its request as c0_2 from net.jalvovia. It passes that straight into addressDeleteCall.addAddress. Every value emitted by APIUtils.genericApiCall, which is collected after flowOn(IO), goes to viewModel.responseLiveData.k(it). Neither name says what it is. The order repositories being reworked alongside use okhttp3.RequestBody for request parameters, and they set values directly on MutableLiveData holding Resource2. So I switch the constructor parameter to RequestBody and replace k with setValue.

The emitted item is probably not statically typed as Resource2<DefaultResponseModel>, so I cast it when setting the value. That cast is unchecked. If the flow ever emits a Resource2 with some other payload, the failure would surface later rather than at the cast. I still need to check what genericApiCall actually returns, and to confirm that addAddress accepts RequestBody. Callers that build this action must now pass a RequestBody. A test should check that a successful addAddress reply lands on responseLiveData as a Resource2 carrying the DefaultResponseModel.